The tablet download bottom bar doesn't fit the callback shapes the rest of the download flow uses. The mobile bar passes four-string handlers for download and storage-failure, but the tablet bar wants the config object, nullable click tags and a composable slot, so the new tablet screen can't wire it up. The download-loader impression also never seems to reach analytics. Both need fixing so the tablet page works like mobile.

Today `BottomBarDownloadContent` takes `storageFailureContent` as a composable of `(LanguageTranslatorConfig, String)` and `onDownloadClick` as `(LanguageTranslatorConfig, String, String?, String?)`. The button's lambda passes the config, `languageName` and both connection click tags. The mobile `LanguageDownloadBottomBar` and its page wrapper are moving to `(String, String, String, String)` for both handlers, and a tablet bottom bar wrapper will pass its handlers straight into this class. So I'm changing both parameters to the same four-string type. `storageFailureContent` becomes a plain callback, and I need to check how it is invoked inside the failure branch. Inside the loading branch, `LaunchedEffect` only constructs `DownloadLoaderImpressionSender(trackImpression)` and never calls it. Unless the constructor has side effects, which I should check, nothing is tracked. Calling `send()` fixes that while keeping the once-per-entry behaviour the comment describes.

For the click, I'd rather not rebuild the argument mapping in another inline lambda. `PermissionPopupArgsProvider(onDownloadClick, translatorConfig, languageName)` is the same thing the mobile bar will use, so both bars turn a config into the four strings in one place. The old tags were nullable, so I need to confirm the provider handles null click tags, and that the handler still gets what it needs to choose between the two connection tags, as the comment says. A test should check that the impression fires once each time the loading branch is entered, and that a button click hands the handler the expected strings.